When a compare class hits an exception while checking whether two objects differ, it only logs the error. The `notSimilar` flag keeps whatever value it had, so a failed comparison can be reported as "similar" and a real difference can go unnoticed. A comparison that fails should count as a difference, so that changes are not silently dropped. This applies in `SoftwareModificationCompare` and across the other compare classes.

In `SoftwareModificationCompare` there are several blocks of the same shape. Each one compares one aspect of the original and the modified object inside a try. It sets `notSimilar` when it finds a difference, catches any `Exception`, logs it with `logger.error`, and then logs the `notSimilar` value at debug level. If an exception is thrown before the flag is set, the catch leaves it untouched. The method then goes on as though that part matched. That is the wrong default: we could not prove the objects are the same.

The fix I want is the smallest one that keeps the existing structure. In every catch block I set `notSimilar = true` right after the error log, so the debug line reports the real outcome. I'd rather not rethrow, because callers probably expect the compare to finish rather than fail. The same pattern runs through many sibling compare classes, and those get the same one-line change. `SSLSettingsCompare` already does this and only has a leftover comment to drop. A test should force an exception inside one of these blocks, for example with a null or broken attribute, and check that the compare reports the objects as not similar.